When a session reuses a cached runtime such as POSITION_TRANSFER_WRITE_cl, INSTANCE hands it back without running init. Values left over from the previous call can leak into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE asks the session for the cached runtime under "POSITION_TRANSFER_WRITE_cl". Only when it finds none does it build a new instance and call init(session). A cached instance comes back as it was left, so whatever its variables held at the end of the last invoke carries into the next call. Going by the new comment, init creates a new instance's variables and resets a cached one's. So the fix is to call init on every path, after the null check, rather than only inside it.

I could reset the cached instance in a separate branch. That would duplicate logic init already handles for both cases, so a single unconditional call is simpler. The same pattern sits in many other runtime classes, and they all need the same move and the same rewritten comment. The unused runtime_temp local stays as it is. A test should call INSTANCE twice in one session with a cached instance and check that variables changed by the first call are back to their initial state for the second.